The list items for intents and "about" still style their text through the old display-settings class and the old typeface helper name. Both helpers have since moved, so these items no longer fit the rest of the code. They should pick up the same font and text size the user chose in settings.

IntentItem styles its TextView with a fixed text color, then takes the typeface from DictionaryUtils.typeface(getContext()) and the size from DisplaySettings.getTextSize(). Text size now lives in com.evrivo.core.AppSettings, which LaunchApplication loads at startup through loadTextSize. The typeface accessor is now named getTypeface. So in this file I swap the DisplaySettings import for com.evrivo.core.AppSettings and call DictionaryUtils.getTypeface and AppSettings.getTextSize. The color resource and the rest of the binding stay as they are.

AboutItem needs the same update. It already imports a different AppSettings from com.evrivo.config, so there I use the fully qualified com.evrivo.core.AppSettings to avoid a name clash. Any other callers of DisplaySettings or of the old typeface name probably need a check too. A test should confirm that an IntentItem's text follows the saved text size and the configured typeface.